Request sources and result codes in the page-loading code are bare integers. The `from` field uses 1 for network and 2 for local. Result values use 0 for OK, 1 for failure and 2 for a 304. Comments are what explain the meanings, and they already disagree in places. Callers across the viewers and managers repeat these magic numbers, so a mismatch is easy to introduce and hard to spot. Every producer and consumer of these values should refer to them by meaningful names, so the code reads correctly without comments. Behaviour must not change at all.

In PageManager, the request dispatch compares `param.from` against 2 for local and 1 for remote. A comment, "2: local, 1: remote", is the only thing that says so. The local loader starts `ret` at 0 and calls that RESULT_OK in a comment. The HTTP helpers call `callback.onResult(null, 1, null)` on failure and pass `response.isSuccessful() ? 0 : 1` on response. The postPages failure path carries a comment saying 1 happens to equal RequestCallback.FAILURE. The network-disconnected branch also passes 1. The named values already exist: RequestCallback.FAILURE, IRequest.RESULT_LOAD_FAILED, and RESULT_REMOTE_304. The real problem is that literals are used alongside them, so meaning depends on comments staying accurate.

I want to use the named constants everywhere rather than add an enum or change signatures. The callback API takes `long result`, and IRequest results are ints compared with `==` across viewers. Switching types would ripple through every caller for no behavioural gain. I'll use RequestBaseParam.FROM_LOCAL and FROM_NETWORK for sources, IRequest.RESULT_OK for the local initial value, and RequestCallback.SUCCESS and FAILURE in the HTTP paths. These must keep the numeric values the literals had: 2, 1, 0, 0 and 1. Otherwise stored or cross-module comparisons silently change. I need to confirm they exist with exactly those values before relying on them. Comments that merely restated a number can go or be reworded in terms of the names.

Callers have to move in step. CommentViewer, ContentViewer, HistoryViewer and ScientificViewer set `from`. PageViewerEx.isSuccess and PullViewer compare results against 0 and 2, and CommentViewer compares against 0. GuoKeManager returns 1 on failure and compares `result == 1`. While in those files, other nearby literals get the same treatment: view types 1 and 2, the history default 10, and the site-mode default. One GuoKeManager comment still says "result 1", which I should reword.

Edge cases: a `from` value other than the two constants still does nothing in the dispatch, as before. The disconnected branch still calls `callback` without a null check. The tests should pin the constant values and check three things. FROM_LOCAL routes to getPageFromLocal and FROM_NETWORK to getPageFromRemote. A failed or non-2xx HTTP response yields FAILURE with a null body. A successful one yields SUCCESS with the body string.